When the splash screen is recreated, for example by a rotation, the four-second timer fires more than once, so the styles screen opens twice. The splash should open the styles screen exactly once, even after the activity is stopped and restarted or recreated.

Today runMainThread builds a local Thread that sleeps four seconds and then starts StylesActivity. Nothing holds a reference to it, so nothing can cancel it. If the activity is torn down and created again, the old thread still wakes up and launches the next screen. The new instance's timer does the same, which gives a duplicate launch. Also, if the sleep is interrupted, the code only prints the stack trace and then carries on to startActivity anyway.

I'll keep the thread in a field. In onStop I interrupt it, and the catch block returns so an interrupted timer never launches anything. In onRestart I start a fresh timer, but only if one had been started before (the field is non-null), so a splash that never began counting isn't kicked off. The test should go through setup().recreate() and still see exactly one StylesActivity launch. It should also wait a further 500 ms and assert that no second launch arrives.